The scale drawing code in ScaleViewNegative writes the y-coordinate of two tick marks as `00` instead of `0`. It works, but it reads like a typo and makes a reader wonder if a different value was meant. Clean it up so the tick heights read clearly.

The scale path in ScaleViewNegative runs a baseline at y = 30 and raises ticks at segment boundaries. The ticks at segmentWidth and at segmentWidth * 5 go up to a y written as `00`. In Java that is an octal literal whose value is zero, so the drawing is already correct. The literal is just misleading: it looks like a typo for some other number, and octal literals are a known trap in Java, since `010` means eight. Writing plain `0` matches how the other coordinates are written, for example `path.moveTo(0, 30)`.

I'm only replacing the two literals. The value stays the same, so rendering does not change. I'm not pulling the 30 and 0 heights out into named constants, because that would be a larger refactor than this cleanup calls for. I should check the rest of the path-building code for other leading-zero literals. A test can't tell the two spellings apart. At most, a rendering check could confirm that those two ticks still reach y = 0.